When I create a new model from the command line and then use Edit > Reconfigure I/O List, the editor behaves badly. The freshly created model starts out uninitialized. After reconfiguring, the model is not marked as changed, so the new I/O can be lost without any prompt to save. The editor also keeps showing stale settings instead of what the reconfigured model now has, such as its hidden layers and training file. Reconfiguring should leave the model marked unsaved and the editor showing its current settings.

In the startup path that builds a model from a class name, the code instantiates the IModel, sets its name, and hands it straight to a new ModelEditorFrame without ever calling initialize. The editor therefore starts on a model with no defined I/O state. I plan to call initialize on it with empty name arrays, empty numeric arrays and a null last argument, so it starts as an explicit empty model whose inputs and outputs get filled in later through Reconfigure I/O List. Whether a null final argument is acceptable to every IModel implementation still needs a look.

In reconfigIOMenuActionPerformed, after the model is reconfigured and given its description, the only follow-up today is updateMenuEnables. Its doc comment even says the dirty flag is not set. Reconfiguring changes the model, so I set setModelChanged(true) and drop that sentence from the comment. Refreshing only the menus also leaves every panel showing old values. I call initialize(model) to rebuild the editor so it shows the new hidden layers, training file and other settings. I assume that call also refreshes the menu enables, which should be checked. A test should confirm that after reconfiguring, the model reports changed and the editor shows the new settings.